Daily counts in DailyCounter are keyed only by day of year, so a count made on the same calendar day a year ago carries over into today's total. Daily limits and statistics then come out wrong. Each day's count should start fresh and stay separate from other years.

Right now DailyCounter's dayOfYear() returns only Calendar.DAY_OF_YEAR. The key for a daily count is that number followed by the name, so day 45 and "x" give "45x". Nothing in the key marks the year, so the 45th day of one year reads and adds to the same stored value as the 45th day of the next. The fix is to fold the year into the prefix: year times 1000 plus day of year. Day of year never goes above 366, so the two parts cannot collide, and the result is still an int. I prefer this to clearing stale keys at startup or storing a date alongside each count, because it needs no extra write path and old "45x"-style keys are simply ignored. I'll update the class comment to match.

The test should store a count under the old year-less key for today, say 5 under day + "text", before incrementing. Then getTodayCount("text") should still be 2, and the value read back under year*1000 + day + "text" should be 2. The plain "text" key should stay 0 and "opens" should be 1. The test must reuse one Calendar for both the year and the day, so a midnight rollover cannot split them.